The my-page tests are flaky. They read the nickname, the scrap list and the shop counters as soon as the tab opens. After tapping a scrap they check the started activity after a fixed short wait. When the profile or shop data, or the activity start, arrives later than that, the assertions fail even though the app is fine. The tests should wait for the expected state, within a bound, before asserting, so they pass reliably no matter how fast the data loads.

Right now aMemberSeesProfileEditsAndOpensAScrap opens tab 3 and asserts the nickname, memo and work text at once. Later it clicks the first scrap row and calls AppScreens.step(300), then reads getNextStartedActivity. The shop test does the same: it switches to tab 2 and then tab 3, then reads point, nick_name_shop, wishcnt and cartcnt immediately. The data these views show probably loads off the main thread. A fixed number of looper steps only happens to be enough, so on a slower run the view still holds its placeholder, the scrap adapter is empty, or no intent has been recorded yet, and the assertion fails.

I want to poll the real condition with AppScreens.until, which the other test classes are moving to as well. Before the profile asserts, I wait until nick_name reads "하늘별" and the scrap RecyclerView inside mypage_viewpager has 2 items. That does not cover the findViewByPosition(0) click later. After the click, I wait for peekNextStartedActivity to be non-null. I use peek and not get so the intent stays queued for the assertion that follows. In the shop test, I wait for all four fields to hold their expected values together. The waits use the same values the assertions check, so a real regression still fails the test once until gives up; it is just no longer racing the loader. The assertions themselves stay as they are.